The shared test helper for app flows can start the server, log users in, and follow activities. It has no way to put pictures or videos on the emulated device. The photo picker flow (albums, selection limit, preview, camera) can't be tested end to end without real entries in the media store. Those entries have to be grouped into named albums and backed by real files of a known size. Tests need a simple way to add such media, in a chosen album, and get back the file's path so they can check what the picker returns.

Today AppFlow has helpers for driving activities and passing results back, through deliverResult and the Robolectric shadows. Nothing in it touches the content resolver. A picker test that opens MultiSelectPhotoActivity expects a title like "所有图片(10)" and two albums, Camera and Screenshots. That test needs rows in MediaStore that carry a bucket id and bucket display name, and a DATA path that points at a file that exists. Without those rows, the picker probably finds nothing. The preview or result checks may also fail on size or existence.

I'll add a static helper that takes the collection URI, so one method covers both Images and Video. It inserts with DISPLAY_NAME and a RELATIVE_PATH under DCIM plus the bucket name. Then it sets BUCKET_ID and BUCKET_DISPLAY_NAME in a separate update, since I'm not sure the emulated provider accepts those columns on insert. I still need to confirm that Robolectric's provider fills in DATA from the relative path, because the helper relies on reading DATA back. For the file itself, I create the parent directories and use RandomAccessFile.setLength, which gives an exact byte length without writing content. A 64-byte placeholder, for example, is enough for the tests.

The helper returns the file path so callers can compare it with what the picker delivers. PhotoPickerTest keeps the Screenshots paths for this. Things to watch: insert returning null, or the cursor being empty, would throw with an unclear error. I'm accepting that in test code. The new imports cover ContentResolver, ContentValues, Cursor, Uri, MediaStore, File and RandomAccessFile. The test should pin down that the albums group by bucket and that the total count matches the number of inserts.